The repository factories in com.bradavel.androidapp.repo, DineInRepo_Factory among them, are typed against BackPressCallback from a "provider" package. That is unclear naming for a back-press callback and does not fit the dependency-injection setup. They should implement Dagger's factory contract and take their API dependencies as standard javax.inject providers, so the DI graph can wire them.

Right now DineInRepo_Factory implements BackPressCallback<DineInRepo>. It holds a BackPressCallback<AuthApiInterface> as webServiceProvider and takes the same type in its constructor and in the static create method. get() calls webServiceProvider.get() and passes the result to newInstance, so a new DineInRepo is built on every call. The name BackPressCallback is unclear for what is really a provider. It probably does not match the types Dagger-generated components hand these factories. The fix I want is for the class to implement dagger.internal.Factory<DineInRepo> and to take a javax.inject.Provider<AuthApiInterface> everywhere. The bodies of get(), newInstance and create stay as they are.

The same type swap has to happen in every sibling factory: OurStoreRepo, ExploreMenuSearchRepo, OrderRepo, AddressRepo, PaymentRepo, MokafaaPaymentRepo and CartRepo. OrderRepo and CartRepo take two providers, and both parameters need the change. Any hand-written caller or component that passes BackPressCallback instances still needs a look. A test should check that create(provider).get() returns a fresh DineInRepo on each call, and that each call asks the provider again.